In the interview jobs test, the chat message the moderator sends is created without an original creation time. Real moderator messages carry one, so the test should create its "Ready?" message with an originalCreatedAt value too. That way the chat screen is exercised against realistic data.

The test opens ChatActivity, checks that the adapter starts empty, then creates a ChatObject for the session. That object carries the chatSession pointer, room, fromUser and text. It then repeatedly PUTs the session's lastChatObject until the subscription delivers the message. The object has no originalCreatedAt field. The chat probably uses that field for ordering or display, since the test's comment says it mimics the moderator's app. So a message without it may not behave like a real one: it may be skipped, sorted wrongly, or make the screen fail to show it.

I'll add originalCreatedAt using the test's existing date helper with 0. That gives a fixed, deterministic timestamp, which is better than the current time. I still need to check that date(0) produces the Parse Date JSON form that the client parses. The assertions that wait for the message to appear stay the same. They now confirm that a message carrying this field reaches the adapter. No other file needs to change.